The tip calculator stores each person's combined share, their part of the bill plus their part of the tip, in a field called `bill_amount`. That name reads like the total bill, which makes the calculation code confusing to follow. Give the field a name that says what it holds. What users see must not change.

In the calculation, `per_bill` and `per_tip` each come from a division by `no_person`. Their sum is then assigned to the field `bill_amount`, and that value is what `txt_Total_Person` shows through `decimalFormat`. So the field holds the total per person, yet its name suggests the whole bill. That is easy to mix up with `total_bill`, which feeds `txt_total_pay`. Nothing computes a wrong number; the problem is only the misleading name. I'm renaming it to `per_total` to match the existing `per_bill` and `per_tip`. I'm keeping it a field and not turning it into a local, so the structure stays as it is.

The declaration, the assignment and the `setText` call all need the new name. I should search the rest of the class for any other use of `bill_amount`, for example a reset or clear handler, because missing one would stop the build. The arithmetic and formatting stay the same, so any test only needs to confirm that the per-person total text is unchanged for the same inputs.